The discount tables in CarrierRules have generic names that don't say which plan they serve. That makes getYoDiscount hard to read and easy to wire up to the wrong plan. The tables should be named for their plans, with the discount amounts and behaviour left exactly as they are.

getYoDiscount picks a discount table from planKey. YO_BOTH maps to BOTH, YO_INTERNET maps to FIRST, and YO_TV maps to SECOND. Any other key returns 0. It then walks FLOORS (85000, 69000, 33000) and returns the entry for the first floor the amount reaches, halved when mainLine is false. BOTH at least says what it covers. FIRST and SECOND only give an order. Their contents ({5500, 4400, 3300} versus {5500, 4400, 2200}) differ only at the lowest floor, so a swap would be easy to miss in review.

I'm renaming them INTERNET_ONLY and TV_ONLY so each name matches its plan key in the lookup. I'm not restructuring the lookup into a map or enum. This is a readability fix, and the ternary chain is still small. The values and floors stay the same, and the arrays are private, so the only references to update are in this class. A test should check, at each floor and for both mainLine settings, that YO_INTERNET and YO_TV still return the same amounts as before, especially 3300 versus 2200 at the 33000 floor.